Several Robolectric test classes repeat the same steps. They fill in the login form's account and password fields and tap a button, and they find an activity's single WebView, each in slightly different ways. The login-form helper is private to the login test, so the other tests copy its body inline. These steps should be shared by all test classes so that they stay consistent and each test reads more simply.

Right now LoginActivityTest has a private extension, QkLoginActivity.submit. It sets the EditTexts described "账号" and "密码" and clicks a button whose text defaults to "登录". AppStart and MainActivityTest spell out the same three calls inline with "注册新账号". The WebView lookup differs too. The login, OAuth and native-ws tests filter the decor view's descendants for the single WebView. MainActivityTest casts view(R.id.webView). I'll move submit and an Activity.webView() helper next to the other top-level helpers in the AppRule file. That file already hosts viewDescribed, viewWithText and views, and it will then need the WebView and QkLoginActivity imports.

For webView() I'm choosing the descendant filter with single() over the resource id. QkWebPageActivity and QkOauthActivity are runtime screens, and the tests don't look them up by id. single() also fails loudly if a screen ever holds zero or several WebViews. Every caller then switches to the shared helpers and drops the now-unused WebView, EditText and Context imports. The tests' assertions stay unchanged, so they should pass exactly as before.